Two problems in the start/login tests. The update-check test decides that no dialog appears by waiting on a fixed sleep loop, which is slow and flaky and does not prove the check has finished. The logout test checks that the auth, manual-proxy, connection and licence prefs are cleared, but the connection and licence prefs are never filled first, so it cannot catch a logout that leaves them behind.

In updateCheckShowsForceOptionalOrNothing, the "nothing to update" case calls start() and then loops ten times. Each pass idles the main looper for 100 ms and then sleeps 100 ms, and only after that does the test assert there is no AlertDialog. That is a guess at timing. On a slow machine the check can still be running when the assert fires, and the test passes without proving anything. The update check probably runs in the activity's lifecycleScope. So I'll use the existing until helper and wait until lifecycleScope's job has no children left. That ties the assertion to the check actually ending rather than to elapsed time, and it needs imports for lifecycleScope and kotlinx.coroutines.job. One caveat: if anything else is launched in that scope and never finishes, the wait hangs. I should confirm the scope holds nothing long-lived at that point.

The logout test loops over rensalia_auth, rensalia_manual, rensalia_connected and LICENSE_PREFS and checks each is empty. But as written, only the auth token is known to be set. Before confirming "Đồng ý", I'll write an endpoint into rensalia_connected and a license_key into LICENSE_PREFS, matching what a real session leaves behind. Then the emptiness check has teeth for those two stores: a logout that stops clearing either one fails the test.